On the Mine screen, tapping "add card" opens the forgot-password screen instead of the screen for adding a patient card. The card list screen's add icon has the same mistake. Saving a cropped head picture also fails when the picture folder's parent directories do not exist yet, and the crop and save path leaves streams open. The Mine screen's calls for updating the head picture and for logging out still use http addresses, while the app is moving all its server calls to https. Adding a card should open the right screen, and the photo flow should work on a fresh device.

In `MineFragment`, the `R.id.tvAddCard` branch of the click handler starts `ForgetPasswordActivity`. Adding a visit card has nothing to do with resetting a password, so this target is wrong. The intended screen is `AddPatientInfoActivity` in the `ui.login` package. I'll point the intent there and add its import. `MyCardListActivity` has the same wrong target behind its right-hand add icon, so I'll change it too, along with the comment that describes that icon.

The crop result in `onActivityResult` under `PHOTO_CUT_CODE` passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. I'll hold it in a local `InputStream`, decode from it, and then close it. Because `close()` can throw `IOException`, the existing `catch (FileNotFoundException e)` is no longer enough. I'll widen it to `IOException`, which still covers the not-found case, and swap the imports to match. `MyPersonInfoActivity` has the same crop-reading code, so it gets the same change.

In `saveBitmap`, the target file sits under `Environment.DIRECTORY_DCIM + photoCutPath`. The code creates the parent directory with `mkdir()`. That call fails when any ancestor is missing, and then the `FileOutputStream` cannot be opened. Using `mkdirs()` creates the whole chain. The later check on the grandparent is then mostly redundant, but it does no harm, so I'll leave it alone.

The stream in `saveBitmap` has a similar problem. `out.close()` runs only when `compress` returns normally, so an exception in between leaks the `FileOutputStream`. I'll switch that block to try-with-resources, keeping the existing `catch (Exception e)`, so the stream closes on both paths. This needs the project's language level and minimum API to allow try-with-resources, so I still need to look at the build settings. `MyPersonInfoActivity`'s `saveBitmap` gets the same edit.

The last part of this file is the two server addresses. One is the `updateUserInfo` endpoint used in `netUploadHead`; the other is the `logout` endpoint in `netQuit`. The other screens in this round switch their calls to https, so I'll change the scheme on both to match. The host and path stay as they are. Apart from the https scheme, the request parameters and callbacks are untouched.

For testing, I want three checks. Clicking `tvAddCard` on the Mine screen, and the add icon on the card list, should each launch `AddPatientInfoActivity`. `saveBitmap` should produce a file when the DCIM subfolder and its parents do not exist yet. A full crop should still decode a bitmap and go on to the upload call. It would also help to check that the head picture upload and logout still get "200" replies from the https endpoints. The file-system check is easiest on a fresh emulator with storage permission granted.